In the NDA native simple ad loader, ErrorType2 is imported under the alias ErrorType. A reader can easily take this for a different error-type class, which makes the error reporting harder to follow. The file should refer to the class by its real name, with no change in behavior.

The file imports ad.mediation.ErrorType2 under the alias ErrorType. The alias is used in the catch block: when checkNotNull on nativeSimpleAd throws, it passes ErrorType.LOAD_NO_FILL_ERROR to GfpError.createWithStat, together with "GFP_NO_FILL", the exception message and ErrorReason.NO_FILL. The aliased name makes it look as though this code uses a plain ErrorType class, when it really uses ErrorType2. A separate ErrorType type may well exist elsewhere in the project, which would make the alias misleading, but that still needs a check.

The fix is to drop the alias, import ErrorType2 directly, and write ErrorType2.LOAD_NO_FILL_ERROR at the call site. The other option would be to switch the call to some other ErrorType class. That would change which enum value is reported, so I am not doing it. In the parts of the file I looked at, the catch block is the only use of the alias. I still need to search the rest of the file for other uses, because any leftover reference to ErrorType would break the build once the alias is gone. Behavior stays the same. A test could check that a null ad still produces onApiError with LOAD_NO_FILL_ERROR and ErrorReason.NO_FILL.